Event's constructor parameters are named value, kind, position and tag, and its class comment calls it a holder for a value with two integer parameters. None of that matches the fields source, type, code and data, so callers can't tell which argument is which. The names and doc should describe what an event actually is.

Event stores four public fields: source, type, code and data. The four-argument constructor takes parameters named value, kind, position and tag and assigns them across, and the three-argument one takes value, kind and position. The three-argument form passes null for the tag. The comment describes a generic holder rather than an event. A reader of a call site or the signature has to look at the assignments to learn that "kind" is the type and "position" is the code. I'll rename the parameters to match the fields and reword the comment. Parameter order and types stay the same, and each argument still lands in the same field, so callers are unaffected. No behavior changes, so no new test is needed. Existing tests should still pass.

Since the parameters will share the field names, the assignments must keep the this. prefix. Without it they would assign each parameter to itself and leave the fields unset. The same naming mismatch shows up elsewhere. EventQueue.removeMatching takes a "kind" argument that it compares against event.type, so I'll rename it, and its @param doc, to type. PlayerController has names like tmp, operator and x that are unclear. Judging by how they're used, they are the name text being accumulated, the flag set when a 0x00 byte ends a name, and the read count, so textBuffer, nameEnded and count fit. These are local or private renames with no effect on logic.